The book details screen only starts the download service when the application context can be cast to ConstantApplication. The app is moving away from that class, so this path couples the screen to it. The screen should start DownloadService on its own when none is running, without relying on the application object.

Today, in BookDetailsActivity.onResume, if DownloadService.downLoadServiceImpl is null, I cast getApplicationContext() to ConstantApplication and call startDownLoadService(). That cast ties the activity to ConstantApplication. Other places are dropping it too: BooKDBController now takes its context from EPocketApplicationDelegate.getInstance(), and SettingActivity stops the service directly. So I replace the cast with a plain startService(new Intent(this, DownloadService.class)), which is the same move being made in BestSellerListTabFragment. Once that is done, the ConstantApplication import has no other use here and can go.

One edge case stays. startService does not set downLoadServiceImpl before the next line runs, so the following null check can still miss on that resume. It probably behaved the same way before, but whether startDownLoadService bound the service synchronously still needs a look. A Robolectric test should check that resuming with no service instance starts DownloadService.